Several classes still carry casts left over from pre-generics code, for example casting elements of a List<String> to String or a JarEntry from an Enumeration<JarEntry>. These casts add noise and compiler/IDE warnings. The wanted outcome is for them to go while behaviour stays the same.

In SearchRecourses, the main method prints each entry of getRecourses with a (String) cast. getRecourses casts each entry of getUserClassPath, which is already a List<String>, to String. getJarRecourses casts every element of an Enumeration<JarEntry> to JarEntry. The generic types already give exactly these types, so the casts do nothing. I drop them and keep every loop, condition and call as it is. A broader rewrite into enhanced for loops or streams would also work, but that changes more than I want. This is only a cleanup.

The same pattern shows up in SearchExecProcess, HttpMapFormater, SqlMapClientFactory, AbstractHttpClient, HttpSslRouteProxy and BaseBeanfactory, so I clean those in the same pass. In SearchExecProcess I also type value as String instead of Object. In BaseBeanfactory I give the raw Map.Entry its type parameters so the casts can go. A test only needs to pin down that the resources found under dbconfig with the .xml extension stay the same, and the code must still compile without the casts.